The message-handling code names the message code parameter `i`. Both the service-side dispatcher and the client-side handler use this name. That makes the state (32 / 0x20) and snapshot (0x21) checks hard to read. The code should be renamed so the value reads as the message's `what`, with behaviour unchanged.

In `ServiceHandler.dispatchCommand`, the first argument `i` is really the message code. It is compared against 32 for the state command, and later it is passed back as the `what` of the reply through `Message.obtain(null, i, 0, 0, reply)` to `clientMessenger`. The name hides that the reply echoes the incoming code. Renaming it to `what` matches `Message.what` and makes that echo obvious.

This is a pure rename. The comparisons, the `StateMessage` check and the `RemoteException` handling stay as they are. The client-side `handleServiceMessage` also copies `message.what` into a local named `i`, so I rename that local to `what` in the same pass for consistency. The field that the accessor there returns from the application object is also being renamed, so every reference to that field needs a check. Any callers of `dispatchCommand` pass positionally and are unaffected. A test only needs to confirm that a 32 command still produces a reply carrying what 32, which the existing behaviour should already cover.